The sales-detail report's context menu no longer fits the rest of the report code. Its click handler still expects the old menu item type with a public id field, compares against the old view-id holder, and writes straight to the view model's action event field. The menu now hands over a different item type and the view model exposes its event through a getter. The handler needs to follow. Net sale, total surcharge and real sale must still post the same actions, so those reports open as before.

Right now the listener casts its argument to ContextMenuPopup.MenuItem and reads its public id field. It compares that id with constants on ViewIds and then sets viewModel.actionEvent directly. The menu and the view model it talks to have moved on. The popup now delivers ContextMenuPopup.MenuItem2, which exposes its id through getItemId(). The ids come from the app's generated resource class, net.teltaza.kiotviet.pos.fnb.R.id. ReportSalesDetailViewModel exposes its event through getActionEvent(). The other listeners are moving the same way: the surcharge listener now calls getSuggestedItems() and getFilteredItems(), and the price watcher calls getSoldPriceInput(). So I'll switch this handler to the accessor style too rather than keep direct field access.

Behaviour has to stay exactly the same. action_net_sale still posts "ACTION_TOTAL_INVOICES", which deliberately differs from its menu id. action_total_surcharge posts "ACTION_SURCHARGE_SUMMARY" and action_real_sale posts "ACTION_SALE_SUMMARY". An unknown id posts nothing, and Unit is still returned. I'll keep the fully qualified R reference so it can't resolve to some other R class. I should check that the popup actually passes MenuItem2 here, because the cast would fail at runtime otherwise. A test should click each of the three items and check the posted string, with net sale mapping to ACTION_TOTAL_INVOICES. It should also check that an unrecognised id leaves actionEvent untouched.